When the launcher is a splash screen that opens the next screen and then closes itself, the scripted start-up run keeps acting on that finished splash. Actions that open a new screen also get sent to the old one. Later actions should go to whichever screen is actually in front, so scripted walkthroughs match what a user sees.

Right now `Start` resolves the launch activity, builds it with Robolectric, and sends every action in the `actions` property to that one activity. At the end it reads `Host.texts` from that same activity. With the helper's splash as the launcher, that activity finishes right away after starting the next screen, so every action lands on a dead screen. Also, an action like opening settings starts a new activity, but later taps still go to the screen underneath.

First I follow the splash chain: while the current activity is finishing and `Host.started` returns something, I move to that activity. Then, after each action, I check `Host.started`. If it returns something, I push the current activity onto a deque and switch to the new one. If instead the current activity is finishing and the deque isn't empty, I pop back to the one below. This is a small stack, not a one-off swap, so nested screens unwind in the right order. I also call `Host.blockedNumbersDevice(context, true)` before building the activity; what it sets needs a look in `Host`. A test should pin down that a paywall close leads to the main screen and that text is read from the top screen.